The G1 start-up tests label their javadoc and inline comments with requirement codes such as "G1S-07 to G1S-10", "G1S-09" and "G1A-03". Outside the spec these codes mean nothing to a reader, and they drift as the spec is renumbered. The comments should state plainly what each test checks, with no IDs, across the start-up test classes, so the tests explain themselves.

Right now the class javadoc on LockerListActivityTest opens with "G1S-07 to G1S-10:". The javadocs on choosesTheDefaultLock and leavesAnExpiredSharedLock start with "G1S-09:" and "G1S-10:". One inline comment inside choosesTheDefaultLock, about the list opening the default lock's home by type at start, begins with "G1S-07:". The same habit runs through the sibling test classes: GoPlusApplicationTest, LoginActivityTest, AccountManagerTest, KeyManagerTest and SplashActivityTest. In SplashActivityTest one comment even chains two codes, "G1S-02 with G1A-03". Each comment already says in words what it covers, so the codes only point readers at a document they probably don't have open.

I'll drop the prefix and capitalise the first word that remains, keeping the rest of each sentence as it is. Where a comment reads "X (…) and Y (…)", as in AccountManagerTest, I'll turn the parenthetical labels into the main phrase so nothing is lost. I'm choosing not to add a mapping table of codes to tests, because that would just keep the coupling in a new place. Only comments change, so behaviour doesn't, and no test needs adding. Compiling and rerunning the suite is enough. I'll grep for "G1S-" and "G1A-" to catch any leftovers in the other test files.